The test class for connecting to OpenFeint has untidy imports. It still imports org.junit.Before, which nothing uses. One test also spells out fully qualified names for the reflection Field type and the OpenFeint class. The file should have only the imports it needs and use plain short names, so it reads cleanly and stops drawing unused-import warnings.

In submitScoreAnswersFailureBeforeInitAndSuccessAfter, the test reaches the static currentUser field with java.lang.reflect.Field and com.openfeint.api.OpenFeint written out in full. It makes the field accessible and sets it to null so that submitScore runs as if nobody were logged in. At the same time, org.junit.Before is imported, which probably means a setup method was removed at some point while the import stayed. Both are cleanup issues, and the test's behaviour is fine.

I'll drop the Before import and add imports for OpenFeint and java.lang.reflect.Field, then write the reflection line with the short names. This only tidies names, so the test still resets currentUser and makes the same assertions. One thing to confirm first is that no other class called Field or OpenFeint is already imported or in the same package, because that would make the short name ambiguous. No new test is needed; the existing test just has to keep passing.